The status list adapter is hard to read and review. Its row-binding code uses bare numbers for view visibility, so a reader has to remember what 0 and 8 mean and needs a comment to follow the expand/collapse toggle. It also builds its "Language :- " and "Date :- " labels in a roundabout way, and it casts list items that should already have the right type. The daily status adapter builds its labels the same clumsy way. Please make this code say plainly what it does. What users see and how rows behave must not change.

In getView of MyUpdatedStatusAdapter, each bind fetches the UpdatedStatus with an explicit cast and fills the language and date labels by wrapping a string literal in String.valueOf, feeding that into a new StringBuilder, appending the trimmed field and calling toString. Each bind also resets the row by hiding liveLayout and rejectionReasonView with setVisibility(8). The arrow's click listener checks getVisibility() == 0 to decide whether to collapse or expand the panel. A comment there explains that 0 means VISIBLE and 8 means GONE. Revealing the rejection link also passes a bare 0.

None of this is wrong at runtime, which is why it has stayed. The cost is in reading it. The numbers hide intent and depend on a comment staying accurate. The StringBuilder chain does nothing that ordinary concatenation doesn't, since the compiler produces the same thing. The cast suggests the list is untyped. I expect items is already declared with its element type, so the cast is redundant. I still need to check that declaration, because without it the cast can't go and the code won't compile.

My plan is to use the framework constants View.VISIBLE and View.GONE wherever visibility is set or compared, to replace the builder chains with plain "Language :- " + … and "Date :- " + … concatenation, and to drop the cast. With the constants in place, the part of the comment that decodes the numbers becomes redundant. I'll keep the sentence that explains the toggle and the arrow swap. I'm not restructuring the listener or the isLive branching. Folding in other changes would make a behavior-neutral edit harder to verify, and the comments already record exactly how recycled rows and the per-bind listener behave.

DailyStatusAdapter has the same cast and the same label-building pattern for languages and date, so it should get the same treatment, with the same check that its items list is typed as DailyStatus. The label text has to come out identical, including the trailing space in each prefix and the trimming of the field value. A null field still fails exactly as before, because toString() is called on it either way.

A test should check that the label strings match exactly, for example "Language :- " followed by the trimmed value, and the same for the date. It should also cover the toggle: after binding, liveLayout and rejectionReasonView are GONE and the arrow shows arrowtopdown. One tap makes the panel VISIBLE with arrowdowntop, a second tap hides it again, and an isLive of "2" makes the rejection link visible when the panel opens.